The family doctor selection screen crashes in two situations. The first is when the doctor list comes back empty. The second is when a network request finishes after the user has already left the screen. Either way the app should stay up: an empty list should leave the pager empty without touching button state, and late responses should simply be ignored.

After filling the pager, SelectDoctorFragment sets the button state for the first page straight from familyDoctorList.get(0), because onPageSelected does not fire for index 0. When the server returns no doctors, that get(0) throws. I'm adding an early return when familyDoctorList is empty. It goes after the adapter is notified and the ScaleTransformer is set, so the pager still refreshes to an empty state. I'm keeping the guard narrow instead of wrapping the whole method, because the adapter update is still wanted.

The other crash comes from the several OkHttpNetTask.ResultCallback onSuccess handlers. They parse JSON and then probably touch views, toasts or the activity. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the handler blows up. Checking getActivity() == null at the top of each onSuccess and returning is the smallest fix that covers every callback the same way. An alternative would be cancelling requests in onDestroyView, but that depends on whether OkHttpNetTask supports cancellation, which I'd still need to check. The onFailure paths should probably get the same check, which needs a look. Tests should cover an empty list response, so no exception is thrown and the pager is empty, and a success callback delivered after detach, so nothing is dereferenced.